FreeScreenActivity no longer builds against the app's reorganised helper code. AppConfig and AnalyticsTracker now sit in the singrecord util package instead of their old packages. Several DialogHelper and AnalyticsTracker entry points have new names. The info page is now served through the app's in-app browser screen instead of InfoActivity. The screen should compile again and behave the same as before: set itself up, run searches, open the VIP purchase flow, and open the info page when no login is required. Its page and screen tracking should match what the other activities report.

Right now FreeScreenActivity imports AppConfig from com.telmenia.config and AnalyticsTracker from com.telmenia.helpers. It calls DialogHelper.setupActivity in onCreate and DialogHelper.searchKaraoke from the search box. It also records the VIP and info clicks with AnalyticsTracker.trackEvent, and the info button starts InfoActivity with a "url" extra. The sibling activities (EndRecordingActivity, MyKaraokeActivity, RecordingsActivity) are being moved onto the new layout. That layout has AppConfig and AnalyticsTracker in com.telmenia.redkaraoke.singrecord.util, DialogHelper.setup and DialogHelper.search, AnalyticsTracker.trackScreen, and internetBrowser for the info page. If this screen stays on the old names, it will probably stop compiling once the old classes and methods are gone.

I'll follow the same pattern as the siblings rather than keep shims or aliases around. That means switching the two imports, calling setup(this, true) and search(currentActivity, value), and starting internetBrowser with the same info URL and the same AppConfig.language parameter. Both tracking calls become trackScreen with the same labels. I'm also adding an import for SubscriptionActivity from the subscriptions package, since the VIP button's intent presumably targets it. That line's intent construction needs a look to confirm it resolves to the right class. The IsPurchasing extra, startActivityForResult(i, 0) and the loginRequired guard around the info button stay unchanged. GalleryView and DialogHelper keep their old imports.

One thing to check is that internetBrowser reads the "url" extra the same way InfoActivity did. Another is that trackScreen treats the "[PFX]…[SFX]" placeholders as trackEvent did. These calls used to be events and will now be reported as screens, which changes how they show up in analytics. A test should confirm that the info button launches internetBrowser with the expected URL only when loginRequired is false. It should also confirm that an empty search still shows the alert instead of searching, and that the VIP button still sends IsPurchasing true.